When a user saves original requests to Photos and some items exist only in the cache, with nothing actually saved and nothing failing, the inbox shows the generic "save failed" message. The dedicated cache-only message never appears. Users should see the cache-only message in that situation so they understand their originals are cached, not lost. Other outcomes should keep the messages they show today.

The `when` in ProfileInboxViewModel picks the toast from `saveOutcome`. It checks rate limiting first. Next comes `failed > 0 || missingCache > 0`, which maps to `saveToPhotosFailedRes`, and then the success branch. The cache-only branch sits after both, and it requires `missingCache > 0 && failed == 0`. Any outcome with `missingCache > 0` is already caught by the failure branch, so the cache-only branch can never be reached. That is the whole bug: the order of the branches.

My fix is to move the cache-only check ahead of the generic failure branch. I also want it stricter: `missingCache > 0`, `failed == 0` and `savedToPhotos == 0`. If something did save, a mix of saved and missing-cache items should keep the failure message, as it does today, rather than claim cache-only. I am not adding an `alreadySaved == 0` condition. That means missing-cache plus already-saved items will now get the cache-only message instead of failure, which I think is acceptable. Rate-limited outcomes still win because those branches come first. The comment describing the order needs updating to match.

Tests should pin down several cases. Pure missing-cache gives cache-only. Missing-cache with one failure gives failure. Missing-cache with savedToPhotos > 0 gives failure. Rate-limited with missing-cache still gives the rate-limited message.